When a user taps navigation and picks Baidu Maps or Tencent Maps, the place name is pasted raw into the map app's deep link. Names that contain spaces, `&`, `;`, `#`, or non-ASCII text such as Chinese characters can break the link or show a truncated or garbled marker title. The marker title should show exactly the place name the user sees.

Today the Baidu branch builds a `baidumap://map/marker` string by concatenating `address` straight after `&title=`. The Tencent branch concatenates `showTitle` after `;title:` in a `qqmap://map/marker` string. In both, the name becomes part of the query untouched. An `&` in the name starts a new query parameter in the Baidu link. A `;` probably splits the Tencent marker fields. Spaces and `#` are not legal unescaped in a URI, and Chinese names may not survive parsing the same way across map app versions.

The fix is to percent-encode only the user-provided piece with `Uri.encode` at the point of concatenation. Encoding the whole string would also escape the `:`, `,`, `;`, `&` and `=` that the schemes need as separators. Building the link with a `Uri.Builder` would not fit the Tencent format, which packs several `key:value` pairs into one parameter. The coordinates and fixed parts of each string stay as they are, and so do the `startActivity` call and the catch-and-log handling in the Baidu branch. A test should build each link with a title containing `&`, `;`, a space and Chinese text. It should check that the title arrives intact and that the other parameters, such as `content` and `traffic`, are still separate.